The list-loading code in WoDeXueYuan, MyProvinceActivity and MyCityActivity names its local adapter variable `xuuyuanadapter`. That name is misspelled and hard to read. The same three-line adapter setup in all three screens should use one clear, consistent name, so the code reads easily and stays uniform. Behaviour should not change.

In WoDeXueYuan, each successful response builds a new XueYuanAdapter. The code sets it on listView and then calls notifyDataSetChanged on it. The adapter reads xueYuanBeans directly and keeps no copy of its own. The local is named `xuuyuanadapter`. The reason for the spelling is unclear, and it makes the code harder to scan. MyProvinceActivity and MyCityActivity repeat the same block under the same name. I rename the local to plain `adapter` in all three places so they stay consistent.

This is a pure rename of a local variable. Adapter creation, the setAdapter call, the notify call and the JSONException handling all stay the same. I do not move the block into a shared helper, because each screen reads a different backing list. Pulling it out would be a bigger change than a naming fix calls for. The name is block-scoped, so nothing else refers to it. No new test is needed. The existing list behaviour should simply be unchanged after the build.